Code that raises change notifications uses different names for the same act. Settings call `emit` on their change signals, the navigation menu calls `raise`, and subscribers convert signals with `asObservable` and then chain stream operators whose single-letter names are unclear. This makes it hard to see that these are one notification mechanism, and easy to use the wrong call. All signal notifications should be sent with one call, `fire`, and converted with `toObservable`. Stream operators should read as `filter` and `map`. Every existing notification must still reach the same subscribers with the same sender and value.

In AppSettings, each writable setting has a setter lambda: backend indicator, presentation mode, screenshot mode, and the screenshot fore and sur names. Each setter writes the value to PreferenceStore and then notifies its Signal, passing null as the sender and the new value. Today that notification is `emit`. The navigation view model notifies `menuOpenState` and `navigationChanges` with `raise`. The cause of the problem is naming, not behaviour: these are probably the same signal type, and two verbs for one act hide that. I am settling on `fire` everywhere. I am not keeping `emit` or `raise` as aliases, because aliases would leave the inconsistency in place. The Signal type itself probably needs its method renamed, and every remaining caller across the project still needs a look.

Ordering matters here and must not change. Each setter persists the value before it fires. NavigationMenuViewModelImpl filters the name streams on `AppSettings.getScreenshotMode().get()`, so subscribers depend on the stored value already being current when the notification arrives. The screenshot-mode setter also sets the backend indicator to the opposite of the new value before firing its own signal. That means one change produces a backendIndicatorChanges notification first and a screenshotModeChanges notification second. I keep that sequence, and I keep the sender as null.

On the subscriber side, the same work renames `asObservable` to `toObservable`. The unclear `j` and `p` operators in the first-name and last-name streams become `filter` and `map`, and the predicates and mapping lambdas stay exactly as they are. A test should toggle screenshot mode and check two things: each signal delivers the value once, and the displayed first and last names switch between the user's names and the screenshot names. It should also check that changing the fore name while screenshot mode is off does not change the displayed name.